The mobile OA screens are inconsistent about how they reach the OA service. The dispatch (passage) list screen builds its list and mark-as-read requests on the app's general base URL, while other OA screens already use the dedicated OA service URL. Wherever the two bases differ, those requests go to the wrong place. Each screen also uses its own set of request path, signing and callback helpers. I want every OA screen to target the OA service URL and share one set of helpers.

The dispatch list activity imports ApiPaths, RequestSigner and ResponseCallback from a mobileoa.api package. Both loadDispatchList and markAsRead prefix their paths with AppConfig.baseUrl. The select-department screen already builds on AppConfig.oaServiceUrl. The select-persons screen uses AppConfig.BASE_URL. This activity is therefore one of several outliers, and its passage requests probably miss the OA backend whenever oaServiceUrl is configured apart from the general base. I'm consolidating the helpers into a single set in the mobileoa.net package: ApiPaths, RequestSigner and ResponseCallback. Every OA screen will then import from one place and build its URLs on oaServiceUrl. Keeping the api-package copies alongside would leave the same duplication that let the base URLs drift apart.

For this activity the fix is small. I swap the imports to the net package and change both URL constructions to AppConfig.oaServiceUrl. The parameters (in_yhbh, in_biaoti, in_oi_id) and how they are built stay the same. I still need to confirm that the net ApiPaths defines GET_PASSAGE_LIST and SET_PASSAGE_READ with the same path values the old class had. I also need to check that the net ResponseCallback keeps the constructor and callback signatures this activity uses. Other classes that still import from the api package need the same migration before that package can go. A test should check that both the list request and the mark-as-read request build URLs that start with oaServiceUrl and end with the expected passage paths.